The view models still compile against the UI library's old API: navigator interfaces extend ActivityNavigator, and the location screen calls getHotCity on the service. The library and service have renamed these, so the app no longer builds. Bring this screen in line with them.

Right now LocationSelectViewModel imports ActivityNavigator from the baseui package, and its LocationSelectNavigator interface extends it. requestHotCity calls ApiConfig.getService().getHotCity(), then composes the schedulers and the lifecycle binding and subscribes with a BaseObserver over BaseEntity<String[]>. The base UI library now names the navigator contract PageView, and the service method is now getHotCities, so neither reference resolves. The same rename runs across the other view models and ZListViewModel, whose navigator bound becomes PageView. Since BaseViewModel is parameterised by these navigator types, probably every subclass has to move in the same step or the bounds will not line up.

The fix here is mechanical. I swap the import, extend PageView, and call getHotCities. Keeping a local alias for the old name would just postpone the mismatch. showHotCities and the response type stay as they are. The real check is that the project compiles, and that the hot-city list still fills once getHotCities returns.